On the command protocol panel, typing a malformed number into the speed, position or data fields crashes the app with an uncaught parse error instead of rejecting the input. Examples are "10O" or an out-of-range "3000000000". Each send button should show a clear toast and send nothing.

Today case 0 in DataClickListener only checks for empty text before calling Integer.parseInt on the speed. The go-to-position case does the same for speed and position. Any text parseInt rejects throws NumberFormatException out of the click handler. That covers letters mixed in, and values beyond int range such as "3000000000" for position. I am wrapping the parse-and-send block in a try/catch rather than pre-validating with a regex. That way the existing parse stays the single source of truth, and range overflow is caught too. The toasts are "请输入正确速度" and "请输入正确位置和速度". The hex and int data buttons need the same treatment with "请输入正确数值". I still need to check exactly what the hex path rejects for "3E8".

The test opens module 8 and drives each button with bad input. It asserts the latest toast, and the log stays at zero entries, which proves nothing was sent. The hex and int cases share one message. I reset ShadowToast between them so the int assertion cannot pass on the stale hex toast.